The dictation-text parsing, which takes the best word of each recognition entry, is being dropped from the SDK rules. The test suite still checks it and its class comment still lists it, so both need to stop covering dictation text and describe only the remaining rules.

The test class covers the rules the jobs rest on. Its class comment names four areas: the config files, the HTTP layer, the host list and the dictation text. The last test, dictationTextIsTheBestWordOfEachEntry, calls JsonParser.parseIatResult. It expects the first "cw" word of each "ws" entry to be joined, and an empty string when there are no words or the input is not JSON. Since the dictation parsing is going away, probably along with JsonParser or at least parseIatResult in other files, that test would no longer compile or would pin down behaviour nobody wants.

I am deleting the whole test rather than rewriting it, because nothing takes its place. I am also trimming the class comment so it lists only the config files, the HTTP layer and the host list. The host-list test ending just before it stays as it is. I still need to check whether the JsonParser import in this file becomes unused once the test is gone, and to confirm that no other test still uses parseIatResult.